The server address is hard-coded as a literal IP in many places: registration, login, navigation download, version check and APK download. Changing or overriding the backend means editing every file. Everything should follow one configurable server setting, so a single change points the whole app elsewhere.

In UserRegistration, the registration flow builds its XMPP ConnectionConfiguration from a literal IP string on port 5222. The same literal is repeated in UserLogin, DownLoadNaviData, UpdateVerCode and UserLoginHelper. PrinenixConstants already has a SERVERURL holding that same address, but nothing here reads it. I want SERVERURL to be the single source, and I'm making it overridable through a "prinenix.server" system property with the current address as the default. NAVIGATION_SERVERURL should be derived from it too, so the two can't drift apart.

Here I only swap the literal for PrinenixConstants.SERVERURL and add the import. The XMPP port 5222 stays inline. In the HTTP call sites, only the host is taken from the constant, and their existing ports stay as they are. A test should check that registration connects to the configured host on 5222. The default should still resolve to the old address when the property is unset. Other callers of the literal probably need a look as well.